Over and its sibling response models in app.cricket describe their fields through the Apollo library's ResponseField type. The rest of the app now builds field descriptors with the project's own field-descriptor class, so these models are out of step. They should use that same descriptor type. Field names, aliases and nullability must not change, so parsing of over and ball data behaves as before.

Right now Over's FIELDS array is built with ResponseField.forString for all seven fields. __typename is marked non-nullable, and isWicket, isBall, type, runs, isLastBall and overNumber are nullable. Each call passes null for the arguments map and an empty list of conditions. The class comment ties this order to the constructor parameters and notes that only __typename gets false and a null check, so that pairing has to hold. I will switch the array type to f3.o_2 and use its string factory f. That factory takes name, alias, the optional flag and conditions, with no arguments map, so the null argument goes away. The Apollo import becomes unused and has to be removed.

Last12Ball, Over2, Ball and BasicDetails are getting the same conversion. Their list, object and boolean fields map to the d, e and a factories. Over only has string fields, so f is all it needs. A test should confirm that FIELDS keeps seven entries in the same order, with the same names and aliases, and that only __typename is non-optional. Other readers of Over.FIELDS probably expect ResponseField and still need a look.